Several UI tests let a fixed stretch of time go by on the main thread, either to show that a response does not arrive or to let a smooth scroll finish. Each test does this with its own copy of the same deadline-and-wait code, and MenuTest keeps a private helper for it. I want one shared way for tests to let time pass. In ContentPageTest, the repeated casts around the last-row rebind should also be tidied.

Right now ContentPageTest, MediaTest and MenuTest each compute `System.currentTimeMillis() + N` and then call `AppHost.waitFor` until that moment has passed. They do this so the main thread keeps running while the clock moves. MenuTest hides the pattern behind a private `settle()` that always waits 1000 ms. The other two tests write it out inline with 2000 ms. I'm adding `letTimePass(long millis)` to AppHost next to `waitFor`, built on the same approach. Every caller then keeps its current behaviour and its current duration. A plain `Thread.sleep` won't work here, because these waits need the main thread to keep processing work: a scroll has to finish, or a late reply has to get the chance to show up. MenuTest loses `settle()`, and I move its doc note to a comment at the first call site so the reason for the pause stays next to the code.

In ContentPageTest I'm also cleaning up the part that binds the last row twice. The adapter and the view holder get cast once each, into locals, rather than cast again inside every `bindViewHolder` call. The assertions that follow are unchanged. The item count still has to reach at least 10, row 5 still has to match the second page, and the count must stay at `all` after the pause. That means the tests check exactly the same things as before, with less duplicated code.